The listener that watches a wallet document for the IsBalanceUpdated flag is written against opaque, single-letter types and fields rather than the Firestore API. Worse, its write-back of the flag to false pokes at client internals by hand: options objects, a query builder, a lock and a task source. Nobody can confidently read or change that. It should be expressed in ordinary Firestore terms: a document snapshot listener holding a document reference, reading the snapshot's data and merging the reset flag back into the document. Behaviour must stay the same.

Today BalanceUpdateListener implements s8.g_2 and holds a com.google.firebase.firestore.a_2 as its document reference. Its callback a(Object, FirebaseFirestoreException) casts the object to s8.f_2 and checks a field named c. It then calls c() to get a map and reads IsBalanceUpdated from it. When the flag is set, it runs the callback and builds a one-entry HashMap from kotlin.Pair fields a and b. The write that follows is long. It picks s8.s_2.c as options, calls either a d or an e method on docRef.b.f depending on options.a, and wraps the result in a singleton list. It then briefly synchronizes on client.c.a, posts an l1_2 runnable with a fresh i5.h_2 task source, and finally calls j on that source's task. I can't tell what each of those pieces means, and that is the problem.

The clean reading is that this class is an EventListener<DocumentSnapshot>, the field is a DocumentReference, the callback is onEvent, c() is getData(), and the pair fields are getFirst/getSecond. The hand-assembled write collapses into one call, docRef.set(map2, SetOptions.merge()). The options path branching on options.a was probably the merge flavour of set. Merge is clearly the right semantics here: only the flag should change, and a plain set would wipe every other field in the document. I prefer the public call over keeping the internal sequence with nicer names. That sequence depends on locking and scheduling details of the client that I don't want to own.

The edge cases stay as they are. A null snapshot, or one whose getData() is null, does nothing. A missing or non-Boolean IsBalanceUpdated counts as false. The exception argument is still never inspected. The constructor still takes a ReloadCallback and a document reference, and the null checks on onUpdated and docRef remain. One thing to keep in mind: the old code finished by calling j on the write's task, and I'm not sure what that attached. The new set call's returned task is simply not observed, so I should check that nothing depended on it.

This is part of a wider effort to make the Firestore and Play services code readable. BatchWriter, the success and completion listeners, and the review-flow listener probably need the same treatment. Callers constructing BalanceUpdateListener, and whatever registers it as a snapshot listener, will need to pass a DocumentReference and accept the new interface type, so those call sites still need a look.

A test should feed onEvent a snapshot whose data has IsBalanceUpdated true. It should check that the callback runs and that set is called on the reference with a map resetting the flag to false, using merge options. A flag that is false, missing or not a Boolean should trigger neither. A null snapshot and a snapshot with null data should also do nothing and throw nothing.